The spreadsheet writer still calls its yes/no and number-parsing helpers through the old HexUtil class in app.files2. That name says nothing about what the class does. Other code is moving to the shared Utility class, so this file should use it too and keep behaving the same.

ExcelSpreadsheetWriter imports app.files2.HexUtil and uses two of its methods. One is HexUtil.isYes, which turns a cell's toString() into a boolean and falls back to false on any exception. The other is HexUtil.parseLongOrDefault(defaultVal, cell.toString()), which reads a long from the cell's displayed text and falls back to defaultVal on any exception. Other callers are switching from HexUtil to app.files2.Utility, for example formatDateTimeOrNull, formatRounded and containsIgnoreCase. This file should follow so the old name can go away. I keep the call shapes exactly as they are, only repointed. Argument order stays the same for parseLongOrDefault (default first, then text). The try/catch fallbacks also stay unchanged.

The one thing still to confirm is that Utility really provides isYes and parseLongOrDefault with the same signatures and results as HexUtil. Some helpers were renamed along the way, such as compare becoming compareDoubles, so these two could have been renamed as well. I'd want tests that pin down isYes on typical yes/no cell text. They should also show that the long is parsed from the displayed text rather than the numeric value, and that the default comes back for empty or invalid cells.